In the theme screen's background-image row, a recycled row that last showed a picked image keeps showing that image after it is rebound to the last entry, the "more" tile. The last entry should show only the "more" tile, with no stale image left behind, so the row never displays a picture that doesn't belong to its entry.

The adapter for recycler_image_bg has ten entries. Earlier entries load a picture into the bg_image_container ImageView, probably asynchronously, and the last one is the "more" tile that lets the user pick their own image. When a holder that displayed an image is rebound to position 9, nothing seems to clear the ImageView, so the old drawable survives. A pending load from the earlier bind may also still land afterwards. The fix probably needs the bind for the "more" entry to clear the image and drop or ignore any load still in flight for that view, not just hide it. Setting a null drawable alone would lose to a late callback.

To pin this down, I extend imageRowStoresThePickAndAnnouncesIt. I create a holder, measure and lay it out so a load can run, and bind position 0. I poll with short sleeps and idle() until the ImageView gets a drawable, then assert it is non-null. Then I bind position 9, idle again, and assert the drawable is null. The method now throws InterruptedException because of the sleeps.